The periodic-reload timer task field in the diary list fragment is named tTask_sh, which says nothing about its purpose. Give it a name that states it drives the periodic list reload, so the scheduling code reads clearly to anyone maintaining it.

FragmentDiary keeps a TimerTask in a private field called tTask_sh. In the setup method it cancels any earlier task so only one periodic reload runs. When interval is above 0, it builds a new TimerTask and schedules it on timer with a 500 ms delay, repeating every interval ms. The name is unclear, and a reader has to work through the run body to see that it reloads the list. Renaming it to reloadTask makes the field describe what it does. The field is private and only touched in these few places, so a plain rename is enough. Extracting a helper or restructuring the timer handling would be a bigger change than this needs.

The rename must cover every use together: the declaration, the null check, the cancel call, the assignment and the schedule call. Otherwise the code won't compile. I should search the rest of the class for any other reference to the old name, for example a cancel in an onPause or onDestroy path, and update it too. Behaviour stays the same. The existing comments about getActivity() being null on the Timer thread and about timer needing to exist first still apply. There is nothing new for a test to pin down beyond a clean compile and the reload still firing as before.